TwoTextView, along with several activities, fragments and dialogs, gets colors and drawables through a homegrown AppCompatHolder helper. It is imported from two different packages, support and compat. We want these lookups to go through the standard AndroidX API so the custom compat layer can be dropped.

TwoTextView builds its round first label in code. It sets the text color to R.color.white through AppCompatHolder.getColor and the background to R.drawable.oval_blue through AppCompatHolder.ResourceLoader.getDrawable, imported from support. Other classes import the same-named holder from compat instead. Keeping two wrapper packages just to resolve a color or drawable adds maintenance for no benefit. ContextCompat.getColor and ContextCompat.getDrawable already handle the API-level differences and take the same (context, resId) arguments, so I can swap the calls one for one and only change the import.

ChooseJieGuaActivity, ChooseHangOffActivity, ChooseHangOnActivity, UserHomeActivity, SettingFragment and AppDialog need the same replacement. The support and compat holder classes can probably go once nothing references them, but I should check for remaining callers first. ContextCompat.getDrawable may return null. UserHomeActivity calls setBounds on the result, so that existing risk is still there. A quick UI check that the white text and oval_blue background still render is enough.